When a network call fails with an IOException, the failure path in ValidationStateCollector treats its owner as an unclearly named type, p4.f_2, and calls an equally unclear method on it. I want that path to read as an ordinary coroutine resumption, with the same behavior.

Today the IOException branch returns early if call.isCanceled(). Otherwise it casts this.owner to p4.f_2, builds a failure value with h2.a_2.e(iOException), and passes it to e() on the owner. The meaning of both names is unclear. Other code in the project probably already treats the owner as a kotlinx.coroutines CancellableContinuation, and e() as its result-resuming method. I'll make that explicit by casting to CancellableContinuation and calling resumeWith with the same failure object.

I'm keeping h2.a_2.e as the way the failure Result is built. It probably wraps the exception as a Result failure. That needs checking, because resumeWith expects a boxed Result, and a wrong wrapper would surface as a success carrying an exception. The cancellation guard stays as it is.

The success branch and the other callers that set owner may need the same renaming. A test should check three things. A non-canceled failing call resumes the suspended caller with the IOException thrown. A canceled call does not resume at all. And a ClassCastException cannot occur for the kinds that reach this branch.